When a radar chart is laid out again, for example after a series is shown or hidden or the plot is turned, each series' polygon should grow from the outline it had before. A hidden series should shrink away rather than jump. Today a data series cannot report the outline its glyph draws, and it does not remember whether it was drawn. So the plot has nothing to animate from.

IFDataSeries holds a drawImpl glyph and can find data points, but it exposes nothing about the outline that glyph draws. IFChartGeneralPath is gaining animation support: a last shape to grow from, a centre point, a factor, and a transform. For that, the plot needs each series' current polygon before relayout, plus a way to know whether that series was drawn last time. I'll add getShape() on the series. If drawImpl is an IFChartFoldLine, it returns the fold line's path through the new getPath(). If drawImpl is an IFShapeGlyph whose shape is an IFChartGeneralPath, it returns that path. Otherwise it returns null. Keeping this lookup on the series avoids having the radar plot probe glyph types itself.

I'll also add a hasLastShape flag with a getter and setter. I'm keeping it as a flag the plot sets, not something derived from getShape() being non-null, because a hidden series can still hold a stale path. Any glyph that is not a fold line or a path-backed shape glyph gives null, so callers must handle that, probably by falling back to the centre point. A test should check that getShape() returns the fold line's exact path and returns null for other glyphs. It should also check that the flag round-trips.